In the view-model factory lookup inside LauncherFragment, the local holding the lazily resolved owner is just called `value`, which says nothing about what it is. It should be named for what it holds, so the instanceof check and cast read clearly. The same should hold in the matching dialog fragment.

Right now the factory lambda in LauncherFragment calls `ownerLazy.getValue()` and stores the result in a `ViewModelStoreOwner` local named `value`. It then checks whether that object is a `HasDefaultViewModelProviderFactory` and casts it into `factoryOwner`, or sets `factoryOwner` to null otherwise. `value` is generic and sits oddly beside `ownerLazy` and `factoryOwner`. A reader has to look back at the declared type to know it is the store owner being tested. I rename it to `storeOwner` and leave the rest alone. A broader change, such as folding the branch into a conditional expression, would change how the code is laid out when I only want clearer naming.

Renaming a local cannot change behaviour. The null case and the fallback both stay as they are. The same block exists in ErrorNoDecksDialogFragment, so I rename it there too to keep the two in step. Probably no new test is needed. The existing tests that get the view model through this factory should still pass.